The certificate extension parsing code is out of step with the rest of the library. It still throws the `CryptoException` from the old `ccit.security.pki.exception` package. The rest of the library now uses the one in `ccit.security.crypto.exception`. It also calls the DER-parsing helper by an outdated name. As a result, it no longer fits with the newly working digital-envelope code or the tests.

Callers should be able to parse subject and issuer alternative names, certificate policies with their qualifiers, and CRL distribution points as before. Any failure should come through as the single shared exception type, so one catch clause covers all of the certificate tooling.

Right now this class imports `CryptoException` from `ccit.security.pki.exception`. It calls `DerKeyParser.toSequence` in four places, each time re-encoding an ASN.1 element and reading it back as a sequence. The four places are: a `GeneralName` with tag 4 (directory name, passed to `X500Name.getInstance`), each `PolicyInformation` entry, each policy qualifier wrapped into `PolicyQualifierInfo`, and each entry handed to `DistributionPoint`.

Other code is moving to `ccit.security.crypto.exception.CryptoException`. `SignedEnvelope` now imports it, and the new test expects it from `CertReader`. `DerKeyParser` is being reorganised around `parse…` names, and `SignedEnvelope` already calls `parseDerSequence` and `parseCertificate`. Leaving this class on the old package and the old method name would mean two exception types in the same package and a broken call site.

I could keep `toSequence` as an alias in `DerKeyParser`. I'd rather not carry two names for one operation, so I switch every call here to `parseDerSequence` and the import to the crypto package. The parsing logic around the calls stays as it is. The only open question is whether `parseDerSequence` fails the same way `toSequence` did on malformed input. I need to check its `throws` clause and error wrapping so that the existing `catch` blocks here still compile and still surface a `CryptoException`.

Beyond this file, I have to find every other caller of `toSequence` and every remaining import of the old exception package. Those are probably in `CertReader` and neighbouring classes. Then I can decide whether the old exception class can go.

A test should build a certificate that has:
- a directoryName alternative name,
- certificate policies with qualifiers,
- CRL distribution points.

It should check that the values this class extracts are unchanged. It should also check that a malformed extension raises the crypto-package `CryptoException`.